The text-switching banner keeps cycling its messages after its view is detached, for example when scrolled off screen. It also keeps going after the same switcher is rebound to a new banner, as happens when list rows are recycled. Stale banners then pile up and fight over one view. Rotation should pause while the view is detached, resume when it reattaches, and each new binding should take over the switcher cleanly.

Right now the constructor of MyTextSwitchBanner sets up the switcher and a click listener that reports the current position. Nothing ties the scheduled switchTask on the handler to the view's lifecycle. Once a row is recycled and a new MyTextSwitchBanner is built on the same TextSwitcher, the earlier instance's handler probably keeps posting switchTask, so two banners drive one view. A detached view also keeps being driven. I'd rather not depend on callers to call a stop method from adapters or fragments, because they forget. I can put the state on the view itself instead. I'll store the banner in the switcher's tag. When a new banner is built and the tag already holds one, I cancel that banner's callbacks and unregister its attach listener. Then I claim the tag.

The attach listener removes switchTask on detach. On attach it removes any pending switchTask first and re-posts only when dataList.size() > 1, so it never double-schedules. It also must not rotate a single item or an empty list. INTERVAL and switchTask already exist in the class. One edge case needs a look: anything else in the project that uses the switcher's tag would now collide. A test should rebind a switcher twice and check that only the newest banner advances it. It should also check that detaching stops advancement and reattaching resumes it.